In FishingHomeFragment.setSelection, the current area from AreaManager is held in a local named `temp`, which says nothing about what it holds. Rename it so the method reads clearly for the next maintainer. Behaviour must stay exactly as it is.

Right now setSelection fetches AreaManager.getInstance().getCurrentArea() into a local called `temp`. It returns early if that is null. It compares its server request area id against the stored `menuArea` with TextUtils.equals. When they differ, or when `menuArea` is null, it assigns `temp` to `menuArea`, refreshes the title and moves mViewPager to findCurrentIndex(). The name `temp` hides that this is the manager's current area, and it sits right next to the `menuArea` field it gets compared with. That makes the comparison harder to follow than it should be.

I'll rename it to `currentArea`, which mirrors the getter it comes from. That is a purely local rename: the null guard, the equality check, the assignment and the view pager update stay the same, and no other method or file needs touching. Since nothing changes in behaviour, no new test is needed. Existing coverage of area switching, if there is any, should still pass unchanged.